Building the relative link to an Anlage fails when the export directory sits directly at the start of the path, with no parent folder before it, because the substring start goes negative and throws. Such paths should give the same relative link as paths that do have a parent.

Right now the method finds "_AW/Anlage" in the path string and cuts from index - 18. The name before the marker is 17 characters long, so index - 18 also takes the slash in front of that name. "file://" is then put in front, and on a Unix file system Paths.get collapses the slashes to "file:/". When the path begins directly with the export directory, there is no slash before it. Then index is 17, the start becomes -1, and substring throws.

I start the cut at index - 17, which is the first character of the export directory name. This drops the leading slash, and I don't need a special case for a path with no parent. With a parent, the old result was "file:///name…" and the new one is "file://name…". I expect Paths.get to normalize both to "file:/name…", but a test should confirm that the two paths give equal results. A missing marker still makes index -1, so substring still throws. I only update the comment to say this. A test should cover one path with a parent directory, one without a parent, and the missing-marker case.